The kickout check-icon animation in KickoutViewModel sets the icon's scale two different ways in the same tween chain: some steps call a setter function, others assign a property. This is inconsistent and harder to read. Every step should set scale the same way, as a property assignment, with unchanged behaviour.

The tween chain on imageviewCheck drives its scale through four steps. The middle 268 ms step, 0.6f to 1.28f, already assigns imageviewCheck.scale directly. The two 134 ms steps, 1.18f to 0.6f and 1.28f to 1f, call imageviewCheck.setScale(it.value) instead. Since the middle step compiles against a scale property, setScale is probably either that property's setter or an extension that does the same thing. I still need to check that, so that swapping one for the other doesn't change how the scale is applied, for example to both axes.

I'll make the two calls plain property assignments so the whole chain reads alike. Durations, start and end values, the evaluator and the indicator toggling stay as they are. If setScale turns out to be a helper used nowhere else, it can probably be removed, but that needs a search across the project first. The cancellation reset below the chain sets the bar and icon scale back to their start values, and it should use the same property form. A test should check that the scale values at each step are still 1.18→0.6→1.28→1, and that the value is back at its start after cancellation.